The order tests open the buy/sell screen by navigating straight to it with a hand-built argument bundle. They then wait for the watchlist to come back after an order is placed. A real user reaches that screen through the watchlist search and a stock's details sheet, and ends up back on that sheet afterwards. The tests should follow the real user path so they check what users actually see.

Today each order test in this class (bracket, cover, and the after-market order) fills in the buy/sell form and taps btnBuySell. It then waits until the destination is watchListActivitiesFragment. That only works because the shared openBuySell helper navigates directly to buySellFragment with a bundle, so the back stack has nothing else on it. Once openBuySell goes through the search, the NSE row and the details sheet's Buy button, popping back after the order lands on bottomSheetStockDetail. Waiting for the watchlist would then hang until it times out.

So in each of the three tests, including the wait after the AMO sheet's OK button, I change the expected destination to R.id.bottomSheetStockDetail. The same change is needed in StopLossOrderTest, BuySellOrderTest and the PortfolioOrdersTest buy helpers. A follow-up step like exitFromOpenOrders, or a later portfolioTab call, starts from the details sheet rather than the watchlist. It probably still works through the bottom navigation, but I need to check that. The tests should pin down that placing an order returns the user to the stock's details sheet.